Several test classes, including this light-screens test, each copy the same reflection that reopens ButterKnife's click debounce before they start. A shared base should reopen it once, so every app test starts with clicks working and the copies can go.

Right now serverAndClicks reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. Only then does it start ApiServer, take its log and launch. The debouncer lets one click through and only re-enables after the main looper runs its re-enable, which needs a drawn frame. A screen closed in an earlier test, or a sandbox that never draws a frame, can leave it shut, so the next performClick would be dropped. LiveHost, ShopAppTest, SchoolAppTest and AccountTest.nextFrame all carry the same few lines.

I am moving this into AppTest. Its setup already clears UserData.loginBean, and it will now also call one protected static openClicks. JUnit runs a superclass @Before before a subclass's, so clicks are open before launch() runs. I still need to confirm that Host really descends from AppTest. If it does, the local reflection and the Field import can go here. Tests that click twice with no frame in between, such as those in AccountTest and BindPhoneTest, call openClicks directly between clicks. A test should check that the first click on a bound view still gets through after an earlier test leaves the debounce shut.